The Discover screen stays empty because the feed now returns a bare JSON array of categories, not an object wrapping a "DiscoverMusic" array, so parsing fails. The grid should load again. The connection used only for the status check should also be released once the check is done.

Right now parseDiscoverJson builds a JSONObject from the response and calls getJSONArray("DiscoverMusic"). When the body is a top-level array, the JSONObject constructor throws JSONException, and the grid is left untouched, just as the doc comment says. The fix is to parse the response straight into a JSONArray. The per-entry loop that reads "name", "url" and "tracks_url" stays the same. I could try the object form first and fall back to the array, but that keeps a format the feed no longer sends, so I'll update the doc comment to describe an array instead. A missing key still throws, as before.

In the background check, the HttpURLConnection opened for getResponseCode is never disconnected, and the body comes from a separate JSONServiceHandler request anyway. I'll read the code inside a try/finally that calls disconnect, so the connection is released even if getResponseCode throws. A test should check that an array body fills the categories and that an object-wrapped body fails with JSONException.